When the user is loaded more than once in quick succession, the identity screen can end up with the wrong user. A second load may not see the user from the first load yet. It then saves and publishes the fresh user as if nothing were held, instead of merging into the existing instance. The held user object is also changed in place on a background thread while the UI may be reading it. Every successful load should reliably merge into the same user that observers hold, with the stored copy matching what they see.

Right now `loadUser` runs entirely in `viewModelScope.launch(Dispatchers.IO)`. On a non-null result it reads `userLiveData.value` to decide between first save and merge, calls `saveUser`, and then publishes with `postValue`. `postValue` only schedules the update on the main thread, so `value` stays stale until the main looper runs the update. If two loads finish close together, both can read `null`. Each then saves and posts its own fresh object, the merge branch never runs, and the last post wins. The merge branch also mutates the held `persistedUser` via `merge` off the main thread, while observers may be reading that same object.

I want the whole read, decide, merge, save and publish step to run on the main thread inside `withContext(Dispatchers.Main)`, and to assign `userLiveData.value` directly. That serialises concurrent loads through the main looper, so the second one always sees the first one's user and merges into it. The in-place mutation then happens on the thread observers use. Switching `postValue` to `value` alone would throw off the main thread, so the context switch is the actual fix. The network call stays on IO, and the null-user case still saves and publishes nothing. I also update the comment above `loadUser` to describe the new behaviour.

`saveUser` now runs on main. I need to check that it is cheap and not blocking disk work. If it is not, it should be moved out, though the ordering of save before publish still matters. `setLoading` is still called from IO and probably posts, which deserves a look. A test should pin down that two back-to-back successful loads leave one merged instance in `userLiveData`, the same object identity, with the saved user equal to it.